Bulk creation of logical devices with a manually chosen, zero-padded start id produces wrong ids once the numeric part gains a digit. For example, starting at "08" for four devices yields "011" instead of "11". Ids past the rollover should keep the shortened padding, so they come out as "10" and "11".

The bulk loop in LogicalDeviceManagerImpl runs i from startId to loopCount. Each device gets its id from populateLogicalDevice, which uses leadingZeroes, the i value and manualIdGeneration. leadingZeroes is computed once before the loop and never changes. So with a start of "08" the prefix stays "0" for every device, and 10 and 11 come out as "010" and "011". The fix I want is to shrink the prefix by one character whenever the decimal form of i is longer than that of i-1. I only do this when manualIdGeneration is set, when i is past startId, and when there is still padding left to remove. That lets the total width stay fixed. Recomputing the padding from a stored target width would also work, but trimming inside the loop is smaller and easy to follow.

Ordering matters. I trim after populateLogicalDevice has already used the old prefix. So on the rollover id itself, "10" in the example, the old "0" is probably still applied. I need to check that populateLogicalDevice, or something it calls, handles that id correctly. The test should pin it down: start at "08" with a count of 4, then assert that "011" does not exist and that "10" and "11" are stored under exactly those ids.